The satellite-selected screen still reads TinyDB's preferences and the satellite API client's Retrofit instance through Java-style getter calls. Those helpers now expose them as properties, so this screen must use them the same way the other map screens do, or the app stops building.

Right now `onCreate` loads the osmdroid `Configuration` with `TinyDB(window.context).getInstance()` before `setContentView`. `satelliteApiData` builds its service from `SateliteFinderApiRetrofitClient().getRetrofit()`. TinyDB probably now declares `instance` as a Kotlin property, and the client probably declares `retrofit` the same way. Kotlin code cannot call their JVM getter names, so these two calls no longer resolve. Adding explicit `getInstance()` or `getRetrofit()` functions back to the helpers would clash with the getters the properties already generate. Switching to property access matches what `LandmarkOnMapActivity`, `PlacesNearByActivity` and `MyLocationActivity` are moving to.

Behaviour should stay the same. The context passed to TinyDB is still `window.context`. The configuration is still loaded before the layout is inflated, so the MapView picks up the stored settings. The API call keeps its arguments. I still need to check this file for any other getter-style uses of those helpers. A test should confirm that the screen compiles, the map tiles load, and the satellite request still goes out.